The UI code is full of redundant casts. Examples are `(ResourceCount)player.get(ResourceCount.class)` in the resource count view and `((ModalPanelState)getState(ModalPanelState.class))` in the board state. These lookups are already typed by the class argument, so the casts add noise and make the code harder to read. They can also hide warnings worth seeing. Please clean them up so the code reads naturally. Behaviour must not change.

In ResourceCountState, each place that hands the player's or enemy's counts to a view or a local wraps `get(ResourceCount.class)` in an explicit `(ResourceCount)` cast. That covers the initial `setCounts` calls for `playerView` and `enemyView`, the update path after `applyChanges()`, and the local `counts` variable in the enemy delta branch. The same pattern shows up in BoardState around `getState(...)`. These casts are probably left over from when the lookups returned a plain object. Now that the class literal drives the return type, they do nothing. Dropping them compiles to the same calls, and the values go to the same `setCounts` and locals as before, so behaviour stays the same.

I prefer to just remove the casts rather than wrap the lookups in typed helper methods. Helpers would add surface for no gain, because the generic signature already does that job. The one thing to confirm is that `player` and `enemy` are declared with a generic-returning `get(Class<T>)`. Otherwise the compiler will reject the bare assignment to `ResourceCount counts`. The `System.out.println` that concatenates `player.get(...)` needs no cast either way. I'll apply the same treatment to the BoardState call sites so both files match. Since this is purely cosmetic, there is no new behaviour to test. A clean compile, plus the existing game flow still showing player counts and enemy deltas, is enough to confirm it.